When the wrong confirmation code is entered while changing the phone number in personal data, the "Неверный код" caption under the code cells is drawn in white on the white screen, so it cannot be read. Only the dialog shows the message. The caption should be drawn in the app's alert colour so users can see why the code was rejected.

The personal-data test types a wrong code and calls `see("Неверный код")`. That check only looks at text in the semantics tree, so it passes even when the caption is white on white. To pin the bug down, the test has to read the colour the text is actually drawn in. I can get that through a shared helper that calls the node's `GetTextLayoutResult` semantics action and takes `layoutInput.style.color`. The expected value should come from `R.color.basic_on_bg_alert` through `main.getColor`, not a hard-coded hex, so the test follows the palette resource. The composable's caption colour also has to change to that alert colour; I still need to look at exactly where it is set.

The dialog shows the same "Неверный код" text. So I search only `nodes(main.window.decorView)`, which is probably just the activity window and leaves out the dialog's window. I use `single` so the test fails loudly if the caption is duplicated or missing. Asserting before tapping OK makes sure the caption is still on screen. The existing checks stay in place: the phone stays "79990001122" and the correct code is accepted afterwards.